Late network responses in the game state manager can overwrite a state that has already moved on. If a stop request finishes after the user has already started a new game, its callback forces the state back to NONE and breaks the new session. Likewise, a build-status poll that reports PLAY can switch the manager into streaming even though we are no longer waiting for the game server. Each callback should only move the state when the manager is still in the state that callback belongs to.

Today the stopGame callbacks call setGameState(GAME_STATE_NONE, ...) in every outcome. That covers onFailure, a null body, a non-zero retCode and success. None of them checks the current gameState first. The build-status poll handler works the same way. When dataWrap.data.status equals SVR_GAME_STATE_PLAY.code, it builds streamUrl from stream_ip and stream_port, and the nearby comment says the same timer then switches from polling the build to the next phase. It does this no matter what gameState is at that moment. Both are async callbacks, so they can arrive after the user has stopped or started again. The stale response then wins, which is the bug.

The simplest fix that fits the existing shape is to guard each transition with the state it expects. The stop callbacks should only move to NONE while gameState is still GAME_STATE_STOP. The PLAY handling should only happen while gameState is GAME_STATE_WAIT_BUILD_GAME_SERVER. I considered cancelling the Retrofit calls or adding a request generation counter. A state check is smaller, though, and matches the intent the comments already describe. The event codes -1, -2, -3 and 0 stay as they are. One point to watch: when the PLAY check fails, the code should still reach whatever else the handler does, probably falling through to the non-PLAY path. I need to check that the timer does not keep polling forever once the state has left the build wait. The reads of gameState are not synchronized, so a benign race remains, but it is much narrower than now.

Tests should cover three cases. A stop response that arrives after a new start must leave the state untouched. A stop response that arrives while still in STOP must still end in NONE with the right code. A PLAY status received outside the build wait must not set streamUrl or change the state.